In SpriteSheet, the per-slot array `cacheSlots` has a misleading name. It sounds like it holds the cache slots themselves, but it actually records, in round-robin order, which image offsets are currently decoded, so the cursor can evict the oldest one. Next to `imageCache`, `cacheCursor` and `cacheSize`, that name makes the eviction logic hard to follow. Please give it a name that says it is the eviction ring. Behaviour must not change: same capacity, same eviction order, same reset and release. This is part of a broader naming cleanup across the codebase.

The sprite cache keeps three parallel per-slot structures. `imageCache[slot]` is indexed by frame offset and sized to `cacheCapacity`. The second array has `cacheSize[slot]` entries and records the offsets that were decoded, in order. When a frame is decoded, the entry under `cacheCursor` is read, and if it is non-negative that image is nulled in `imageCache`. The new offset is written into that entry and the cursor advances modulo `cacheSize`. So the array is a ring of recently decoded offsets that drives eviction. Calling it `cacheSlots` collides with the `slot`/`cacheSlot` parameter, which means something else: which of the three caches is in use. That makes `cacheSlots[cacheSlot][cursorPos]` read like nonsense.

I'm renaming the field to `cacheRing`. That matches the existing comment about the cursor cycling round-robin, and it leaves the parameter name `slot` free for its real meaning. I considered renaming the parameter instead, but the parameter is used correctly everywhere; only the array name is wrong. Every use of the field changes together: the declaration; the evict-and-record step in the decode path; the reset loop that fills it with -1 and zeroes the cursor; the allocation in the init routine, where `size` is clamped to `cacheCapacity` before the ring is allocated; and `releaseCache`, which nulls it. The -1 sentinel, the modulo arithmetic and the array sizes stay exactly as they are.

The field is public static, so other classes may reference it. I still need to search the project for `cacheSlots` to catch any outside reads before building. No behaviour moves, so existing tests should pass unchanged. A useful regression check fills a slot past `cacheSize` frames and asserts that the oldest `imageCache` entry is nulled while the newest survives. It should also assert that the ring is all -1 after reset and null after release.